The chart misbehaves after its traces are cleared or when only one sample is present. With a single sample on the X axis the range collapses, positions come out as NaN, and nothing is drawn. A cursor index or axis range left from before a clear can point past the data or far off the canvas, which can crash the software renderer. Separately, updates sometimes never reach the screen because the parent containers are not told to lay out again. The chart should stay robust and keep redrawing in all of these cases.

Today internalUpdate calls requestLayout only when isNeedsLayout is false, to avoid asking twice. The catch is that layoutChildren moves the canvases, and that marks the chart dirty again while its parents are still in their own layout pass. The flag then reads true, so the chart skips the request, and because the parents are already past it they are never notified. Only a fresh requestLayout climbs the parent chain, so I will always call it and drop the guard. A redundant request is cheap next to an update that never shows up.

setMinMaxAxisX only guards the case where min and max are both 0. Any single sample gives min equal to max, and so a zero range, an infinite step and NaN pixels. I will widen the guard to computedMin == computedMax and set max to min + 1. Pan and zoom go through the same setter, so they get the fix as well.

In the cursor code, mCursorIndex can outlive a clear and run past the end of getValuesX. I will clamp the index to size() - 1. The pixel position can also land far off the canvas, and a shadowed line that far out crashes the software renderer, so I will clamp it to the range from 0 to the overlay width. A list that is empty but still visible would still fail on the index, and that needs a look at the callers. Tests should cover a single sample at a nonzero value, a cursor index beyond the data after a clear, and a repeated update during layout that still repaints.